The stop-work path in the two-way intercom live view is hard to read. Its inner thread and its state-change runnable use parameter and local names such as `i`, `liveViewForTwoWayIntercom` and `stopWorkThread`. They also keep throwaway locals that only alias a field before it is used once. Anyone reading how the screen reacts to each stop state has to keep mapping these names back to `owner`, `state` and `thread`. Please make this code read plainly, using the field names directly. Behaviour must stay exactly the same, including the screenshot save, the dialog handling, and the per-state actions.

Right now `StopWorkThread` takes its owner activity and its state as `liveViewForTwoWayIntercom` and `i` and copies them into `owner` and `state`. In the body, before calling `saveScreenshot`, it copies `this.owner` into a local named `liveViewForTwoWayIntercom`. It then uses that local both as the receiver and as the argument to `AppUtils.getCachePath`. Later in the same expression it goes back to `this.owner.device.getSn()`, so one line mixes two names for the same object. `StateChangeRunnable` does much the same thing. It declares an uninitialised `stopWorkThread` local and reads `this.thread.state` into `i`. In three branches it assigns `this.thread` to that local just to call one method through it.

None of this is a bug. It is only noise. The fix is to rename the constructor parameters after the fields they fill, drop the alias locals, and call through `this.owner` and `this.thread.owner` directly. I do want to keep one local, the state read, and call it `state`. The if/else chain checks it against 2, 4, 1 and 5, and a short name is clearer there than repeating `this.thread.state` in every condition. I'm not reshaping the branches into a switch. The structure is: 2 or 4 finishes the activity, 1 shows the placeholder and opens historical videos, 5 does the wakeup and reconnect sequence, and anything else shows the placeholder. Keeping that structure keeps the change small and easy to check as behaviour-neutral.

For equivalence, `owner` and `thread` are `final` fields assigned once in the constructors. Reading them repeatedly gives the same reference the locals held, so evaluation order and targets do not change. The screenshot path is still built from the cache path of the owner, `ApiUrls.liveViewCoverPath`, the device serial and the ".livehome" suffix. The `false, 2` arguments stay the same. The dismiss-dialog check for state not equal to 5 comes before the state read, and I'm leaving it untouched. Shadowing is the one thing to watch. Once a constructor parameter is named `owner` or `state`, the assignments must use `this.` or they would assign the parameter to itself. The run bodies must keep referring to the fields.

Nothing outside these two inner classes should need to change. Callers construct `StopWorkThread` and `StateChangeRunnable` positionally, and only parameter names change, not types or order. I'd still grep for any reflective or named use, but that seems unlikely.

For testing, the useful checks are behavioural. For each state value, the right action should happen: `finish` for 2 and 4, placeholder visible plus historical videos for 1, the wakeup, disconnect and connect sequence keyed by the device serial for 5, and placeholder only otherwise. The dialog should be dismissed for every state except 5. The screenshot should be saved to the same serial-based path before the parser and socket are stopped.